Placeholders and error images can only be set from a resource id today. Callers who already hold a Drawable have no way to pass it, for example one built at runtime, tinted, or shared across views. They want to give one directly for both the loading placeholder and the failure image, using the same builder style as the existing placeholder and error options.

Right now ImageRequest keeps placeholderResId and errorResId. When binding to a view, it registers itself in picasso.viewRequests and sets drawable(placeholderResId) if that id is nonzero. In onFailed it sets drawable(errorResId), but only if the view is still mapped to this request. I'll add two Drawable fields and overloads of placeholder() and error() that take a Drawable and return this. That keeps the fluent chain consistent, and I won't need a new method name. I won't convert a Drawable into a fake resource id, because that isn't possible.

For precedence, a nonzero resource id wins and the Drawable is only the fallback. This keeps current behaviour unchanged for existing callers. The error fallback must keep the same stale-request guard as the resource path, so a recycled view doesn't get an old failure image. Sharing one Drawable instance across many views may have side effects, and I should probably check that. Tests should pin down four things: a Drawable placeholder is shown when no id is set, the id takes priority when both are set, the error Drawable appears on failure, and the error Drawable is not applied once the view has been rebound to another request.